In the onboarding screens, navigation is broken for users in left-to-right locales. The Next button always moves the pager one page lower and stops at the first page, so it never advances. Tapping a page indicator jumps to the wrong page, because the indicators are drawn mirrored. Next and the indicators should behave correctly in both LTR and RTL locales.

The indicator code already mirrors the current position when the locale is not right-to-left, turning pagerStatus into maxPageNumber - pagerStatus - 1. Nothing else accounts for direction. The Next listener always calls setCurrentItem with Math.max(0, getCurrentItem() - 1). That is right for RTL, where the page order runs backwards, but in LTR it moves the user away from the next page. The indicator click listeners pass the raw loop index j to setCurrentItem, so in LTR the dot the user taps maps to its mirrored page.

I keep the RTL behaviour exactly as it is and branch on LocaleUtils.isRtl(). In LTR, Next moves to getCurrentItem() + 1. I add no upper clamp there and assume the pager ignores out-of-range indices, which still needs a check. For the indicators, I compute a final target per dot using the same mirroring formula the highlight uses, so the highlighted dot and the dot that is clicked always agree. The comment above the Next listener needs updating to describe both directions.

Tests should cover four cases in LTR and RTL: Next from the first and from the last page, and tapping each indicator, checking that it lands on the page that indicator highlights.